The logging and layout helpers are called by several names across the dialogs and screens. Logger.logError, Logger.log, LayoutUtils.getLinearLayoutManager and createLayoutManager all refer to the same few operations. Callers should use one consistent set of names so the helpers are predictable to use and easy to find.

In FontPickerDialog, the confirm listener catches any exception from resultListener.onConfirm and passes it to Logger.logError. The recycler view gets its layout manager from LayoutUtils.getLinearLayoutManager(getContext()). Other callers reach similar helpers under other names: getGridLayoutManager, createLayoutManager, createListLayoutManager, getItemAnimator and createItemDecoration, plus Logger.log for both errors and debug messages. The naming has drifted. The helper APIs are being settled on Logger.error and debug, and on create-prefixed LayoutUtils factories such as createLinearLayoutManager. I am renaming the calls and not adding aliases, so the duplicate names don't survive.

This file only needs the two call sites switched to Logger.error(ex) and LayoutUtils.createLinearLayoutManager(getContext()). Behaviour should stay the same: onConfirm errors are still swallowed and logged, and the list stays linear. The same rename has to reach every other dialog, activity and fragment, along with some import moves such as app.log.Logger. A compile of the whole project is the main check, and I should confirm no old names remain.